The leg-slimming panel treats automatic slimming as "used" only when its intensity is zero, which is backwards. The menu dot for the auto option appears on untouched segments and disappears once the user actually applies auto slim. The done, save and pay-page analytics events for auto slimming fire for people who never used it and stay silent for those who did. The combined "anything used" flag is wrong in the same way. Auto slimming should count as used exactly when its intensity is meaningfully non-zero, everywhere the panel makes that decision.

Every place in this panel that asks whether automatic slimming is in use calls GeometryUtil.nearlyEqual(autoSlimIntensity, 0). That returns true when the intensity is effectively zero, which means the auto feature is off. The panel reads that result as "auto was used". The comment above the menu-bean update says the same test is repeated in reportDoneEvents, reportSaveEvents, onPayPageShown and updateAutoSlimFlag, and asks that they be kept in step. They are in step, but all of them are inverted. The manual branch beside each one calls editInfo.usedManualSlim(), which reads as a positive "was used" check, so only the auto side is backwards.

The cause is a missing negation, so the fix is to negate the nearlyEqual call at each site. I thought about adding a usedAutoSlim() helper on the edit info to mirror usedManualSlim(). That would remove the duplication the comment warns about. But the edit-info class lives elsewhere, and I want this change limited to the one file. I keep nearlyEqual and do not switch to a plain comparison like autoSlimIntensity > 0. The tolerance is what keeps a tiny leftover float from a slider that was returned to zero from counting as use, and it also handles a negative intensity if one can occur.

The sites to fix are these. The done-event block reports v_body_legs_donewith_auto. The save-event block reports v_savewith_body_legs_auto. The loop that sets menuBean.used for id 1002 needs the fix, and so does the per-segment loop that computes itemUsed. The pay-page block adds the v_paypage_body_legs_auto_unlock events. The last one is the loop that sets used when auto or manual slimming is present. There the negation sits inside an OR with usedManualSlim(), so it has to wrap only the nearlyEqual call and not the whole expression. The comment text also changes to describe the negated test, so it stays accurate for the next reader.

There are two edge cases. The first is a segment with a null editInfo. The pay-page loop skips it before the check, and the used loop tests editInfo != null first. Neither guard needs to change. The second is the eventRecord set, which keeps each auto event from firing more than once per pass. With the fix, the first segment with non-zero intensity records 1002, and later segments do not fire again. That is the intended behavior.

A test should build segments with autoSlimIntensity at zero, at a value within the nearlyEqual tolerance, and at a clearly non-zero value. It should then check that menu item 1002 is marked used only in the non-zero case, and that the done, save and pay-page auto events are reported only then, once. It should also check that the combined used flag is true for auto alone and for manual alone, and false when neither is set.